On the subscriptions screen, the "notify by SMS" switch is only put back in sync with the real setting when the request succeeds. If the server refuses the change or the connection fails, the switch keeps showing the new position even though nothing was saved. It should show the actual saved state after a refusal or a connection failure. When the server asks for confirmation, it should wait for the user's answer.

Right now the listener for the SMS-notification request calls `updateReceiveNotificationsBySms()` only on success. It sets `subscriptionNotifications.setNotificationBySMS` from the returned bundle and then resyncs the switch, so the resync does not fire a new request. The custom-error and connection-error paths just fall through to the base listener. The switch therefore stays toggled even though `subscriptionNotifications` still holds the old value.

I'll override `onRequestCustomError` and `onRequestConnectionError` in that listener and call super on each, so the usual error handling and dialogs still run. After that I resync from the stored model. A custom error that carries a reqId is a confirmation prompt. `DataDroidFragment` now keeps that request and resends it as confirmed on the positive button. So in that case I leave the switch alone and only resync when `getReqId()` is null. One open question is what should happen if the user cancels the confirmation dialog. The switch probably stays toggled then, and that still needs a look. A test should check that the switch returns to its stored state after a refusal and after a connection failure. It should also check that the switch keeps its new position while a confirmation is pending.